The file-download screen still calls view-model and list-animator APIs through unclear single-letter types (b0, p, b0.b_2) instead of the androidx types the rest of the MVVM code uses. Its factory override likely no longer lines up with the base fragment, which hands that factory to a ViewModelProvider. The error-11 dialog also uses a DialogUtils method name the other screens do not use. The screen should build and behave as before against the shared base classes and dialog helper: same shared view model, no item-change flicker, same "file not exists" dialog.

Right now createViewModel builds a b0 from getActivity() and the factory, then calls a(onBindViewModel()). onBindViewModelFactory returns a b0.b_2, list setup casts the item animator to p and calls Q(false), and error code 11 calls DialogUtils.showSingleButtonDialog. The base MVVM fragment passes onBindViewModelFactory() straight into a ViewModelProvider constructor, so it expects a ViewModelProvider.Factory. Other new screens like SettingsUI and WifiFragment already import androidx.lifecycle.ViewModelProvider. This fragment's types, whatever they stand for, are unclear, and its override probably no longer matches the base signature.

I'll use the plain androidx API and keep the behaviour. createViewModel becomes new ViewModelProvider(getActivity(), factory).get(...). I'm keeping getActivity() rather than falling back to the base default, which scopes to the fragment. The base comment says screens that share one view model override createViewModel, and a transfer screen probably shares FileTransferViewModel with sibling tabs. Dropping the override would quietly give each tab its own instance. onBindViewModelFactory returns ViewModelProvider.Factory, and its body stays the same, including the register call on every invocation. The animator call becomes a cast to SimpleItemAnimator with setSupportsChangeAnimations(false), which keeps progress updates from cross-fading rows. For the dialog I'll switch to DialogUtils.showSingleDialog with the same title, message, button text and null listener. I still need to check that its parameter order really is title, message, button, listener.

Edge cases stay as they are. The SimpleItemAnimator cast throws if someone later sets a custom animator that isn't one. RecyclerView's default animator is one, so the cast holds unless a layout or style overrides it. getActivity() is assumed non-null, since the base creates the view model in initConentView after the fragment is attached. I won't add guards the old code didn't have.

The other fragments that still use the old types need the same treatment, and BaseEntMvvmFragment's declared factory return type should be checked to make sure the override matches. A test should check three things. First, the view model obtained here is the same instance another fragment in the same activity gets. Second, the RecyclerView's animator reports change animations off after initView. Third, a download callback with error code 11 shows the single-button dialog with the file-not-exists title and the check-file message.